The select-person screen crashes when the contact list response comes back with no response params at all (null), rather than an empty list. It should treat a missing list like an empty one: hide the person list and fall through to the empty-state handling.

In the success callback of SelectPersonActivity, after clearList(goodList), I cast the result to BaseResponse and immediately call result.getResponseParams().size(). If the server omits the params and getResponseParams() returns null, that throws a NullPointerException before anything else runs. The else-if has the same problem twice over: it calls size() first and only then checks for null, so the null check can never be reached in a useful way.

The smallest fix is to guard the first branch with a null check before size(). I also need to reorder the else-if so the null test comes first, which lets the null case reach the branch that hides selectPersonTv and shows addressBookInfoLayout when bumens is empty. I'm not adding a separate early return, because the existing else branch already describes the empty state I want. A test should send a response with null params and check that selectPersonTv is GONE and nothing crashes. A second case should send an empty list and check that the behaviour stays as it is.